Keyboard, URL, dialing, formatting, tablet and network helpers are scattered across `FormUtils` under several names for the same job (`hideKeyboard`, `hideSoftKeyboard`, `dismissKeyboard`). Callers should use one consistently named set of view utilities, so each behavior has a single obvious entry point.

Right now `VerificationLayout` calls `FormUtils.hideSoftKeyboard()` in its Enter-key handler, before `listener.onContinue()`. It also calls `FormUtils.requestFocusAndShowKeyboard` on the SSN field while `initViews` runs. Elsewhere the same "hide the keyboard" idea goes by `hideKeyboard`, `hideKeyboard(view)` and `dismissKeyboard(view)`. That makes it unclear which one to call, and whether they differ. I'm folding them into `ViewUtils.hideSoftKeyboard`, with and without a view argument. The other helpers move over unchanged by name: `openUrl`, `dialPhone`, `formatCents`, `parseAmountCents`, `isTablet`, `isNetworkConnected`, `setButtonAccessibility`, `requestFocusAndShowKeyboard`.

I prefer a single consolidated target to just aliasing the old names, because aliases keep the confusion alive. Every caller has to move over in Java and Kotlin alike, including the presenters, the adapters, `CreditLimit` and the session managers. Probably some other files need it too, so the build should flag any `FormUtils` reference I miss. Some call sites need care. In `VerificationPresenter`, the fingerprint state must still be read before the keyboard is dismissed, and in `RegistrationPresenter` the view-based overload must keep its argument. Tests should confirm that Enter with valid input still hides the keyboard and calls `onContinue`, and that the SSN field gets focus in both modes.